Property handlers read a declaration's single value through several differently named accessors on PropertyMatcher, such as getFirstValue, getFirst and getFirstTerm, and count terms through getCount or getTermCount. Callers should use one consistent accessor for the value and one for the count, so the matcher's API is uniform and easier to follow.

In this class both apply overloads call matcher.getFirstValue(). One compares the value with CssValue.AVOID to set widow control on a ByteCodec. The other passes whether the value equals CssValue.AUTO to setPageBreakInside on the field's layout settings. Other handlers reach the same value through getFirst or getFirstTerm, and read counts through getCount or getTermCount. I am standardising on getValue() for the value and size() for the count. Each class then uses one accessor name. The "first" wording also suggests a list, even where callers such as BorderSpec, WidthResolver and CssHelper only go on after checking that exactly one value exists.

Here the edit is a straight rename. Neither the AVOID comparison nor the AUTO comparison changes, so behaviour should stay identical. Every other caller of the old names has to move as well, including files I have not opened yet. I also need to check that getValue returns the same first value the old methods did. Existing tests for page-break-inside (avoid and auto) should pass unchanged, and the build failing on any leftover old-name call is the main check.